The plugin manager misbehaves in three ways. The plugin-list loading step finishes before it hands over the assets directory, so later steps never get it. A failed download connection returns silently, and the stream just hangs. A plugin entry with no stored version can crash the update check. All three should be handled properly.

In the observable that builds pluginList, the emitter calls e.onComplete() and then e.onNext(assetsDir). An RxJava emitter drops anything emitted after completion, so assetsDir never reaches the observer, and the download or unzip that depends on it never runs. I need to swap the two calls: emit first, then complete. In the download observable, a null HttpURLConnection returns without signalling anything, which leaves the subscriber waiting forever. I'll call e.onError with an IOException naming the url, so the observer's error path handles it. That fits the IOException the subscribe method already declares.

In needsUpdate, the version lives in the key field. A matching entry with a null key goes into isNewerVersion(null, version), which probably throws. I'll only take a match when the key is non-null. Otherwise the loop continues and the method falls through to true, so we treat the plugin as needing an update. Tests should check that the observer receives assetsDir before completion, that a failed connection surfaces as an error, and that a null-version entry returns true.